When a photo is picked into a collage slot, the image fails to load, or the wrong one loads. The picked image should load correctly in every collage layout, including ones picked through content providers.

Right now, when the slot image is replaced, the collage fragments load the bitmap by building a new Uri from the string "file://" plus CollagePhotoEditActivity.pickUri3. Concatenating pickUri3 as a string only works if it already holds a bare filesystem path. Since getBitmap is handed a Uri, and the fix passes pickUri3 straight to it, pickUri3 is probably already a Uri. Prefixing it would then give something like "file://content://..." or "file://file://...", which the content resolver cannot open. The IOException is caught and only printed, so bitmap1 probably stays null or stale while Glide still shows the image in the view.

The fix is to pass pickUri3 to MediaStore.Images.Media.getBitmap as it is. That lets the resolver handle both content and file schemes. I prefer this to parsing a path out of it, because a content Uri may have no real path. The same pattern appears in CollageFragment10, 11, 12 and 13, each with one or two call sites, and other layouts probably need the same fix. A test should pick a content:// image and check that the slot's bitmap is non-null and matches the chosen photo.